The callbacks of `fetchMessages` and `fetchStickers` in `LobbyApi` receive an opaque type named `y9e`, and its accessor and helper names are meaningless. Callers and tests cannot tell how to read the outcome. The result type should have a readable name, with clear ways to get the value and to check success or failure.

Today both fetch methods run their work through `run`. They catch exceptions into `ResultKt.createFailure(e)` and hand the callback `new y9e(value)`. The public signatures use `Function1<? super y9e, Unit>`, so every caller depends on that unclear name. The tests unwrap it with `cfaH5DEEpY()` and check it with `y9e.seWPUyhT0ti` and `y9e.u2aSrmr`. None of those names say that the box holds either the value or a failure. I'll introduce a small final `BoxedResult` that holds the object and exposes `getValue()`. It documents that it mirrors Kotlin's `Result<T>`. Success and failure checks stay with `Result`, so the box stays a plain carrier and the failure encoding from `createFailure` does not change.

Both signatures and both `callback.invoke` sites switch over. The try/catch logic stays as it is. The tests move to `getValue()`, `Result.isSuccess` and `Result.exceptionOrNull`. They should still pin down the unauthenticated 401 failure, a successful `RoomPage` with no exception, the sticker list, and a non-null failure when offline. Any other users of `y9e` probably need the same update.